In ScreenCastBrowserDialog, the bottom-panel window setup gives its transparent background as a raw 0 color value. This is hard to read, unlike the other cleanups that replace magic numbers with named constants. The transparency should be stated by name, with no change in behaviour.

In ScreenCastBrowserDialog I remove the window decor view's padding and set its background color to a bare 0, so the dialog sits as a transparent, full-width panel along the bottom edge. An ARGB value of 0 is fully transparent, so the code behaves correctly. A reader, though, has to know that 0 means zero alpha to see the intent. This matches the literal -1, 0, 1 and 11 values that are being replaced with named constants in other places.

Color.TRANSPARENT is the framework's name for that same 0 value. Using it leaves the rendering unchanged and needs only an import of android.graphics.Color. I keep setBackgroundColor instead of switching to a transparent drawable, because this is a readability fix, not a behaviour change. A check only needs to confirm that the panel still draws with a see-through background.